The result that the update check hands back, through AutoUpdate.checkForUpdate and checkForUpdateFrom, is typed UpdateCheckResult. That name doesn't clearly belong to the AutoUpdate API that callers use. It should be called AutoUpdateInfo, since callers write this type out, while the values and behaviour stay exactly as they are.

Right now UpdateCheckCallable implements Callable<UpdateCheckResult>. Its call() does the blocking network check, records the last successful check in SharedPreferences and returns a new UpdateCheckResult(updateAvailable, updateUri). AutoUpdate wraps that callable in a Single<UpdateCheckResult>. The behaviour is fine. Only the type's name is the problem. Java has no type alias. A deprecated subclass under the old name would not help either, because Single<AutoUpdateInfo> and Single<UpdateCheckResult> do not convert to each other. So the clean option is a straight rename everywhere: the class itself, the callable's generic parameter and return, AutoUpdate's two public signatures, and any subscribers or tests that name the old type. Those other users still need a look.

The logic has to stay untouched. updateAvailable is still and-ed with (updateUri != null), so a true result always comes with a non-null Uri. A test should pin that down through checkForUpdateFrom. It should also check that an update with no updateUrl comes back as unavailable under the new type.